The presenters keep their attached view in a field called `data`, so callbacks read `presenter.data.showTags(...)` and similar. That name suggests a model, not the UI, which misleads readers. Callers should refer to the view by an accurate name, with behaviour unchanged.

Today `TagsCallback` checks `presenter.data != null` before each UI call. On error it calls `showMessage` with the exception message. On success it calls `showTags` when the reply has a non-empty tag list, and `showMessage("数据为空")` otherwise. The field is really the attached view, and `data` hides that. The same pattern is in `SearchResultCallback` and `CategoryFetchCallback`. I am renaming the field to `view` across the presenters and every callback that touches it, rather than adding an accessor or leaving an alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the null guards, the empty-list branch and the message texts all stay the same. The presenter class that declares the field has to change too. Other callbacks or attach/detach code that still use `data` probably need updating, and I will have the compiler find them. A test should pin the behaviour down. With a detached view, nothing is shown. With a null or empty tag list, "数据为空" is shown. With a non-empty list, `showTags` gets that list.